Undoing or redoing the duplication of eraser targets leaves erasers in the wrong state. Undo of an added target removes it again and undo of a removal re-adds it, so history does not round-trip. Undo and redo need to restore the eraser's target list correctly.

In DuplicateEraserTargetObserver, AddEraserTargetCommand's undo currently calls eraser.removeEraserTarget(target) and returns a RemoveEraserTargetCommand. RemoveEraserTargetCommand's undo calls addEraserTarget and returns an AddEraserTargetCommand. Given the other changes going in alongside this, each command's undo should perform its own named action, add for Add and remove for Remove, and return the opposite command as its inverse. I am probably aligning with a convention elsewhere where the command pushed onto history is the inverse of what was just done. That flow still needs a look where these commands are built. With the current bodies, a command's undo performs the opposite of the action its returned inverse then performs, so an undo/redo pair adds once and removes once.

The fix is to swap the two bodies and keep the returned command types. The alternative is to keep the bodies and swap the returned types. That would break the mapping where the name says what undo applies, and it would also change what call sites push. A test should add a target, undo, redo and undo again, checking the target list each time. It should also check that removing a target that is already absent behaves as IEraserPuppet defines.